On the splash screen, the login check and navigation run again every time the activity comes back to the foreground. After backgrounding and returning, the user can be routed or redirected a second time. The check should happen once per activity instance.

In onCreate, LoginActionActivity launches a coroutine that calls repeatOnLifecycle(Lifecycle.State.STARTED). Inside it, the block waits 2000 ms and then calls checkUserLoginAndNavigate(). repeatOnLifecycle cancels the block on STOP and restarts it on every return to STARTED, so the login check runs again after each restart. That can fire duplicate navigation or requests. I keep the lifecycle-aware wait, so nothing runs while the activity is stopped. I add a boolean field, loginCheckDone, and set it before calling checkUserLoginAndNavigate(). Further restarts then only re-run the delay and skip the check.

A one-shot launch without repeatOnLifecycle would also work. But that gives up the pause-while-stopped behavior and changes timing, so the guard is the smaller change. The flag is a plain field, so a configuration change that recreates the activity resets it. It is probably acceptable for a splash screen, but it needs a look. The comment about the restarting block needs updating to match. A test should move the activity through STARTED, STOPPED, and STARTED again and assert that checkUserLoginAndNavigate runs once.